Several identifiers in the grid code carry only a number, so they say nothing about what they mean. The info element that holds the solution placement is looked up as a bare 12. The level state's screens are named KIND_1, KIND_5, KIND_8 and KIND_15. The tests compare getScreen() against raw 15, 5 and 8. Anyone reading the hint code or the UI tests has to know these numbers by heart. I want the solution attribute and the splash, menu, settings and game screens to have descriptive names that are used wherever these values appear, with no change in behaviour.

Today Level2's solution setup calls findInfoElement(12), and the hint code in BendTheLightView does the same. The comment beside that hint code already explains that info element 12 holds ';'-separated integers that place the solution pieces. So the meaning is known; it just isn't in the name. Attribute declares TYPE_12 = 12, which is no clearer than the literal. Level has the same problem with KIND_1, KIND_5, KIND_8 and KIND_15. Its constructor calls setScreen(1, 1) with literals, and GameHost, StoreTest and GamePlayTest test getScreen() against 15, 5 and 8 directly.

My plan is to rename rather than add constants alongside the old ones. TYPE_12 becomes TYPE_SOLUTION. The four KIND_ names become SCREEN_SPLASH, SCREEN_MENU, SCREEN_SETTINGS and SCREEN_GAME, matching what the tests do with them: game, menu and settings. Both Level2 and BendTheLightView then look the attribute up by TYPE_SOLUTION, and the constructor becomes setScreen(SCREEN_SPLASH, SCREEN_SPLASH). Keeping the old names around would leave two spellings of one value. TYPE_11 stays as it is because I don't have a settled meaning for it yet.

The object-kind checks in Level2's expandNode and expandNodeFast go the other way. They compare object.kind against Piece.TYPE_102, TYPE_103, TYPE_123, TYPE_124 and TYPE_125. Those names are just the number with a prefix. The surrounding comments already speak of "a 125", so I'll compare against the literal kind numbers until real names exist, rather than keep a half-name that reads as meaningful. Whether Piece should keep those TYPE_ constants for other users still needs a look. Behaviour is unchanged in every case: the values stay 12, 1, 5, 8, 15 and the same kind numbers, so the tracing, colour picking via pickNonZero and the split(";") parsing are untouched.

The tests need care. GameHost, StoreTest and GamePlayTest gain an import of grid.Level and switch the screen comparisons to the new names. GameHost already refers to the fully qualified com.sydarex.bendthelight.grid.Level for its state variable, and that still works. In GamePlayTest, assertEquals(15, GameSurfaceView.cachedBeams.size()) sits right next to a screen check. That 15 is a beam count, not the game screen, so it must stay a literal; replacing it by pattern would be wrong. The stateLine output still prints the raw screen number, which is fine for diagnostics.

For verification, the existing UI tests are the right pin. awaitLevel must still recognise the game screen, the back button must still land on the menu, and the settings press must still reach settings. The hint flow that reads the solution attribute should still place the same pieces. If any renamed value had shifted, those waits would time out, so a clean run shows the renames are purely cosmetic.